Fragment construction is inconsistent. Some callers go through `FACTORY` companions, some through lowercase `factory`, and the method names vary between `create` and `newInstance`. Call sites such as the live tab's discover and hot pages should create fragments by calling static-style methods directly on the fragment class, so that creation reads the same everywhere.

Right now this fragment builds its two pager children through named companion objects: `MainDiscoverDiscoverFragment.FACTORY.create(Type.FOLLOW)` and `MainLiveHotFragment.FACTORY.newInstance()`. Other fragments use a lowercase `factory` companion instead, so callers have to remember both which companion name and which method name each class uses. I will flatten this so the creator sits directly on the class's companion. Then the call becomes `MainDiscoverDiscoverFragment.create(...)` and `MainLiveHotFragment.newInstance()`. The instances are still created once per host fragment, so the pager adapter and `setSpanCount` keep reaching the same objects.

This is probably a cross-cutting rename. The fragment classes themselves have to expose these methods on their companions, and every other caller has to move too, for example the social tab, the followers dialog, the fans-group screens and the contribution list. In the contribution list, the room-aware overload becomes `newInstanceWithVid` and the roomless one takes `newInstance`, which is easy to mix up. Behaviour should not change, so the main check is that everything compiles and that each call keeps its original arguments and variant.